The status bar colouring code branches on raw API level numbers (19 and 21). Readers must already know which Android release each number means. The checks should name the platform versions directly so the intent is clear and in line with the rest of the codebase. Behaviour must stay the same.

In StatusBarCompat, the colour setter compares sdkVersion against the bare literals 21 and 19. On 21 and up it calls setStatusBarColor unless the colour is -1. Between 19 and 20 it sets a translucent flag, and a coloured view of status-bar height shows through the bar. The comments explain these numbers, but the condition itself hides that 21 is Lollipop and 19 is KitKat. I am doing the same cleanup elsewhere, for SDK checks in MainActivity, ProfileActivity and ScreenUtils and for magic flag and visibility values. This file should match them.

I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to 21 and 19, so every comparison, including the exclusive upper bound in the KitKat branch, keeps its exact meaning. The -1 and white-colour edge case is untouched. Build should already be imported, since the file works with SDK versions, but that needs a check. No new test is needed beyond confirming the API 19, 20 and 21 boundaries behave as before.